The test payment dialog in the PandaSDK class has two input fields, one for the amount and one for the order callback (notify) URL. In the code they are called `et` and `et2`, and the values read from them in the click handler are called `s` and `s1`. Because of these names, it is easy to pass the two values to `onItemClick` in the wrong order, and the code is hard to review. Please rename these locals so that each field and value says what it holds. The dialog's behaviour, its validation and the argument order must not change.

The dialog builder creates two EditText fields. The first is prefilled with "0.01" and has the hint "请输入金额", so it is the amount. The second is prefilled with `Constants.syncOrder(Tools.getAppNo(mActivity))` and has the hint "请输入订单回调地址", so it is the order callback address. In the confirm button's onClick, the code reads the first field into `s`. It rejects `s` if it is empty, then checks that `Float.parseFloat` accepts it. After that it reads the second field into `s1` and calls `onOperatorListener.onItemClick(s1, s)`. The URL goes first and the amount second. With names like `s` and `s1`, a reader cannot check that order without scrolling back up to see where each value came from.

The fix is only a rename: `etAmount` and `etNotifyUrl` for the fields, and `amount` and `notifyUrl` for the strings. I thought about wrapping the two values in a small holder object or changing the listener signature. Either would mean touching the listener interface and every place that implements it, which is more than this cleanup needs. A rename keeps the change inside this one method, and the call still reads `onItemClick(notifyUrl, amount)`, in the same order as today.

I have to rename every use, not just the declarations. That includes `setSelection(etAmount.getText().length())` and both `addView` calls. The fields are used inside the anonymous OnClickListener, so they have to stay `final`. I also need to make sure the new names don't shadow or clash with anything else in that method or with fields of the class. The names `amount` and `notifyUrl` are common enough that I should check the surrounding scope.

The behaviour must stay exactly the same. The empty check still shows "请输入内容", and a parse failure still shows "请输入正确的金额". `dialog.dismiss()` still runs only after the listener is called, and nothing runs when `onOperatorListener` is null. I am not changing the validation rules, such as rejecting negative or zero amounts, because that would be a separate decision. Only names change here, so no other code in the project needs to change. Implementers of the listener receive the same arguments in the same positions.

A test should open the dialog, leave the default values, and tap confirm. It should then assert that `onItemClick` gets the callback URL as its first argument and "0.01" as its second, and that the dialog is dismissed. Two more cases should check the messages: an empty amount should show "请输入内容", and a non-numeric amount should show "请输入正确的金额". In both of those cases the listener must not be called.